Tapping print on the PDF print screen freezes the UI while the app opens the Bluetooth printer and sends labels. If a write fails partway through, the app quietly keeps sending the remaining labels and never tells the user. After a successful run the printer link is left open. Printing should keep the screen responsive, stop and warn on the first failed write, and release the printer once it is done.

Right now the print button's onClick shows the progress spinner and, when Bluetooth is already on, calls getConfigLabel() directly on the UI thread. That method opens printerConnection and writes each label's bytes. Both calls block, so the activity hangs for the whole job. Inside the loop each write has its own catch for ConnectionException that only prints the stack trace, so one failed label does not stop the rest. On success the code calls dismissProgress() but never closes the connection. Only the outer catch closes the link and shows "Printer already connected with other device".

I'll start getConfigLabel() on a plain background thread from onClick. The Bluetooth-off branch stays as it is: it asks to turn Bluetooth on and drops the spinner. In the per-write catch I'll rethrow, so the existing outer catch handles the failure: it dismisses progress, closes the link and shows the toast. That avoids adding a second cleanup path. After the loop I'll close printerConnection before dismissProgress(). The toast now runs off the UI thread, so it has to go through runOnUiThread. dismissProgress() is also called from the worker now; I still need to check that it is safe to call from there.

The tests have to wait for results instead of asserting right after the click. They should cover two cases. A printer whose writes fail shows the toast once. A later good run finishes with the dialog hidden. That run's output splits into three parts on ^XZ.